The MTP client leaks sockets. The alive check opens a connection and never closes it, and the request path leaves its socket open if sending the request or payload fails. Every connection should be closed once finished, whether it succeeds or errors, so descriptors don't pile up.

Right now isAlive builds a Socket, writes the dir_exists request, calls readResponse and returns true, but nothing ever closes that socket. Every probe leaves a connection open until garbage collection, if it is collected at all. I'll wrap the write and read in try/finally and close the socket in the finally block. I'll swallow the IOException from close so a failed close doesn't hide the real result or the original exception. The existing catches, such as the IllegalArgumentException one that returns false, stay as they are.

In the request loop, the socket is created and then the request and inData are written and flushed before the existing try block starts. That try probably handles cleanup of the socket, which still needs a look. Either way, a write failure escapes before that cleanup can run. I'll move the OutputStream writes and the flush inside that try, so one block covers the whole conversation.

One side effect is that tryAgain is now cleared before the writes happen. I need to check how the retry logic reacts when a write fails.

Tests should check that the server sees the connection closed after isAlive, and also after a request whose write fails partway through.